When the custom display cannot be created during early startup, the code quietly falls back to the default display and leaves no trace. Anyone looking into why the application came up with the plain display has nothing to go on. The failure should be logged as a warning that includes the exception, so it shows up in the normal log, including to clients of the log server.

In EarlyStartup, swtInit(true) runs inside a try. Any Exception goes to a catch block that has only the comment "fall back to the default display". That block sets inited back to false and calls swtInit(false). The fallback is fine, but the exception is discarded, so the cause is lost. The least invasive fix is to log through the activator's logger, Activator.getDefault().log, at warning level, before resetting inited. The message should carry the exception itself so the stack trace is kept. I'm choosing warning over error because startup recovers and still succeeds. I'm logging rather than rethrowing because the fallback behaviour has to stay exactly as it is.

The existing EarlyStartupTest already forces this failure and checks the initializer call order. I'll extend it to prove the entry actually reaches the log. It will invoke Log.flushAll in the RCP bundle. Then it will connect to the log server on the port from the "logserver" system property and read lines until one contains the WARNING status for org.welrano.rcp with code 0 and the message text. A read timeout stops the test from hanging. If the stream ends before a match, the line is null and the test fails.